Decoding compacted messages on several threads at once gives wrong date and time values, and sometimes it fails with odd exceptions. The decoder handlers share a few static date and time formatters. They use them to parse schema defaults and enumeration values and to format list output. These formatters are not built for concurrent use, so two requests decoding date, time, dateTime or related fields at the same moment can corrupt each other's results. The decoder should give the same values under concurrent load as it does on one thread.

The decoder handlers keep several shared formatter fields: _defaultDateFormat, _timeFormat, _dateFormat and _dateTimeFormat. The static setup sets the GMT time zone on them. Every handler calls them directly. The month, year, year-month, month-day, date, dateTime, gDay-style and time handlers all call parse on a schema default or an enumeration value. The list and array handlers for date, time and dateTime parse enumeration values by index, and when the base type is a list they call format on each long to build a space-separated string. A single instance of each formatter therefore serves every caller on every thread.

These are SimpleDateFormat objects, which keep mutable calendar state while they parse or format. When two threads are inside parse or format on the same instance, the state of one leaks into the other. The usual result is a wrong millisecond value, which then goes to dis.readLong as a default or into an array. A NumberFormatException or ArrayIndexOutOfBoundsException thrown from deep inside the formatter is also possible. This is a plain data race on shared state, and nothing in these call sites guards against it.

I am going to serialize access per formatter. I will add two small private static helpers: one parses text under a lock on the given DateFormat, and one formats a Date under that lock. Every direct parse and format call then goes through them. I could instead build a new formatter per call, or keep a ThreadLocal for each pattern. Both would mean repeating the pattern and the GMT time-zone setup in more places, and the handlers only touch the formatter briefly. Locking on the formatter itself keeps the existing fields and their setup as they are. Each format gets its own lock, so a parse on _timeFormat does not wait on a parse on _dateFormat. The compactor side is getting the same kind of parseText helper, so both directions handle this the same way.

Some details need care. The parse helper still declares ParseException, so the try blocks that hand failures to reportError keep their present behaviour: a malformed default still stops decoding there. The lock covers only the parse or format call. The dis.readLong call and the arithmetic on the returned Date stay outside it, so stream reads never happen while a formatter is locked. In the list loops the lock is taken once per element, not around the whole loop. That keeps hold times short, and the joined output text does not change. Locking on the field only works if the field always refers to the same instance. These fields are set up statically and I am not reassigning them, but I should confirm nothing else in the project replaces them.

I also need to check that no use of these formatters in this file bypasses the helpers, since a single direct call would bring the race back. That includes the static initializer and any formatting done elsewhere. Only the initializer is fine as it is, because it runs before any handler can run. On the compactor side, the time, date and dateTime parsing needs the same treatment, and that is happening alongside this.

A test should decode, across many threads at once, messages that depend on defaults or enumerations of date, time and dateTime. Each result should be checked against the value the same message gives on a single thread, and no runtime exceptions should come out of the formatter. A second check should confirm that list output still formats and joins each value with single spaces, and that a malformed default still ends up in reportError.